The event loading screen crashes when the user leaves it before loading finishes. A splash image arriving after the fragment's view is gone, or a background load starting after the fragment has detached from its activity, causes a null-pointer crash. Both cases should simply be ignored.

In LoadEventFragment, three anonymous bitmapLoaded callbacks write the downloaded splash into the ImageView with id R.id.splash, found through getView(). These callbacks run asynchronously. If the user backs out or rotates first, the view has already been destroyed, getView() returns null, and findViewById throws. The AsyncTask's doInBackground has the same problem: it reads getActivity() at the start and uses it later. After detachment that value is null. I could cancel the pending loads in onDestroyView, but I don't know if the bitmap loader supports cancelling.

The simplest robust fix is a null guard at the top of each callback that returns early, so the image is dropped when there is no view. In doInBackground, I return false when the activity is null. That makes the task report failure instead of crashing. I still need to check how onPostExecute handles false, since it probably also touches the activity. A test should finish a bitmap load after the view is destroyed and run the task while detached, then assert that neither crashes.